The category button does not compile against the current project, and it drops information when it shows the out-of-attempts panel. It calls several accessors with unclear short names (on the lazy view holders, on ContextCompat, and on the attempts model's remaining-attempts getter) that do not match the APIs the rest of the code uses. When a category runs out of attempts, it passes only the category and the regular renewal price to the panel, not the renewal step. The button should build and should give the panel the same renewal details the item view already gives it.

Right now CategoryButton gets every child view through a lazy holder and reads it with a call named `a()`. It resolves the default shadow colour with `ContextCompat.c(...)` and reads the attempts counter through `getRemaining_attempts()`. When it binds the out-of-attempts state, it disables the play button, makes the panel visible and calls `setCurrencyButton` with only the category and `getRenewalPrice().getRegularPrice()`. The short names are unclear and do not match the APIs used elsewhere, so the class does not build. The panel is also told less than CategoryButtonItemView already tells it: the item view passes `getRenewalStep()` as well.

The fix is mostly renaming to the real APIs. The lazy holders expose `getValue()`, which is the standard accessor and is what the casts in each getter expect. `ContextCompat.getColor(context, id)` is the standard colour lookup. It keeps the same meaning, so the shadow colour still comes from attribute index 6 and falls back to transparent. The attempts model's getter is `getRemainingAttempts()`, and `attemptsText` keeps formatting whatever it returns. I am not changing what any getter returns or the order in which views are looked up. Only the call names change.

For the out-of-attempts binding, I add `attempts.getRenewalStep()` as the third argument. That matches the shape the item view has used until now. I could have routed CategoryButton through the item view's newer form, which also carries an optional channel id. But CategoryButton gets only the attempts and summary objects in this method, and nothing here suggests a channel. Passing a guessed or null channel would be inventing data. I still need to confirm that OutOfAttemptsView keeps a three-argument `setCurrencyButton` overload alongside the channel-aware one the item view is moving to. If it does not, this call will not compile and I will have to decide how a null channel should be handled there.

A few edge cases. `getRenewalPrice()` is dereferenced before the renewal step is read, so a missing price would already fail today. Adding the step changes nothing there. The renewal step is probably shown to the player as the number of attempts a purchase restores, so a zero or unset value should be checked in the panel and not here. The lazy lookups depend on the layout being inflated into the button itself. The view-finder classes added alongside use ids such as `category_icon`, `reward_amount` and `play_button_container`, and I need to check that these ids exist in the layout this button inflates.

A test should bind an attempts object that has run out and verify that the panel becomes visible, the play button is disabled, and `setCurrencyButton` receives the category, the regular price and the renewal step in that order. A second check should bind a summary and confirm that the counter text comes from the remaining-attempts value and the reward amount text matches the reward amount. A simple inflation test confirms each lazy getter returns a non-null view of the expected type.